The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, and finding an added support fragment of a given class. ShipperTest, DriverTest, HomeTest, MoneyTest, MapsTest and VerificationTest each define these, with slightly different bodies and failure messages. In ShipperTest, the login-and-open-frequent-sources setup is also pasted into two tests. The helpers should live once in the shared test base, and the repeated setup should be written once. Nothing the tests check should change; this is about keeping the suite easy to read and maintain.

Right now ShipperTest has a private fragment(Activity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment for which cls.isInstance holds. If none matches, it throws AssertionError "no " plus the simple name. It also has two private text overloads, one taking an Activity and going through the decor view, one taking a View. HomeTest has the same fragment lookup but with the message "... not added". DriverTest has its own loop in tab() and orders(), but it compares f.getClass() == cls exactly. MoneyTest, MapsTest and VerificationTest each have a text(Activity, int) that calls activity.findViewById directly.

I'll put one protected text pair and one protected fragment into AppTestBase. For fragment I'll use the isInstance check and the "not added" message. DriverTest's exact-class match is stricter than isInstance. Its tab classes are three distinct fragment types, so the switch should not change which fragment is found, unless one of them subclasses another. I'll make a note to check that. For MoneyTest and the others, text(Activity) will now go through getWindow().getDecorView() and not activity.findViewById. For a normal activity this should give the same view.

With the base helpers in place, ShipperTest drops its private copies and the Fragment/FragmentActivity imports. In republishFrequentSourceWithInsurance and coalSteelPolicyThenPublish the setup is the same six steps. Each test logs in as SHIPPER, clicks ll_home_tabhost2, idles, clicks txt_rightText on CreateOrderFragment's view, takes the next activity, and waits until the recycler has rows. I'll move that into a private static frequentSources() that returns the list activity after idleUntil sees at least one row. Each test then looks up its own RecyclerView from R.id.recycler. I'd rather not return the RecyclerView, because republish later calls next(list) and needs the activity. A small helper inside ShipperTest fits better than a base-class method, because only the shipper flow uses this path.

I need to check a few things. The other test classes may still import TextView or FragmentActivity for other uses, so I'll remove only the imports that become unused. HomeTest keeps its FragmentActivity import, and the others need a look. ShipperTest still calls type(View, ...), which stays private there because the base only has type(Activity, ...). The private text overloads in the subclasses would not compile next to the base's protected static methods with the same signatures, because they narrow the access. They must all be deleted so there is one implementation.

There is no new behaviour to test. Success means the whole suite still passes unchanged. In particular the two shipper tests should still reach a populated frequent-sources list, and DriverTest's tab and order-page lookups should still return the same fragments.